Builds of the app for the Amazon Appstore cannot sell or honour subscriptions. Even when the config has an amazon_store section listing parent subscriptions and their terms, the app reports that no Amazon store exists. Buying a term does nothing, and a user who already pays through the Appstore is still treated as anonymous or merely registered. Amazon builds should offer the configured subscription terms. A paid Appstore subscription should count as a subscriber, just as a Google Play one does. Builds for other platforms must behave exactly as they do today.

Today `Auth` chooses one store at construction. It uses `GooglePlayAuthorisation` when the config has a google_store section, and otherwise `DummyStoreAuthorisation`. `isAmazonStoreAvailable()` returns false, and its comment says no Amazon store is built in. `subscriberStatus()` grants subscriber status in three cases: a third-party sign-in with a purchased subscription, a voucher, or the Google store. `storeSubscribe` only forwards to Google Play. So the Amazon config is parsed but nothing ever reads it, and that is the whole gap.

Amazon subscriptions work differently from Google's. The user buys a term sku, but the Appstore's receipt names the parent sku. `AmazonManager` already keeps receipts keyed that way, and it posts changes as "KGAuthChangeNotification" from the "Amazon" provider. I will not squeeze Amazon into the single `store` field. Instead I will keep a `LinkedHashMap` of `AmazonSubscriptionAuthorisation`, one per parent sku in `config.activeAmazonSubscriptions`. That keeps the Google path unchanged and matches how the config groups terms under parents. I build the map only when `config.hasAmazonConfig` is set and `R.string.platform` is "amazon". A Google build that happens to ship an amazon_store section must not start talking to the Appstore. The config names no server for Amazon credentials, so I pass null for the server pieces and only the Appstore's receipts decide the result.

`subscriberStatus()` gains `isAuthorisedByAmazonStore()`, which is true if any parent's authorisation reports `isSubscribed()`. In the new `storeSubscribe` branch, I look up which parent's term list contains the requested sku and call `subscribe` on that parent's authorisation, stopping at the first match. If no parent lists the sku, nothing happens, which is the same as today in a build without Google Play. The Google Play branch stays first and untouched. In an Amazon build `store` is normally the dummy anyway, so both branches should not fire together unless a config has both sections.

For `isAmazonStoreAvailable()` I ask the first authorisation's `storeIsAvailable()`. Availability belongs to the Appstore as a whole, not to any one parent, so one answer stands for all of them. The method returns a `Boolean` that stays null until the Appstore answers, which is why I compare with `Boolean.TRUE.equals` rather than unboxing. An empty map means a non-Amazon build and gives false. The class comment also needs to say that the Amazon Appstore is now one of the store options.

Change reporting probably needs no new wiring. `Auth` already observes "KGAuthChangeNotification", so Amazon changes should reach the AuthorisationUpdated broadcast and the listeners. I still need to check that the observer handles the "Amazon" provider name cleanly. One edge case matters: an open purchase must not count. Only a completed receipt for the parent sku should make the user a subscriber.

The test should run Robolectric as an "amazon" build, overriding the platform string. Its config should drop google_store and add an amazon_store with parent "premium" and term "premium.monthly". After idling the looper, the test should check three things. First, the Amazon store is available and Google is not. Second, calling `storeSubscribe` with the monthly term leaves the user anonymous while the purchase is open. Third, completing the purchase for "premium" makes the user a subscriber. It should also reset the purchasing service after each test so receipts do not carry over between tests.